The weight history screen's date filter goes through a local picker wrapper and opaque Material date picker types whose members have unclear, single-letter names such as `a`, `b`, `k` and `l`. It also imports `DbUtil` and `ViewUtils` from packages that other screens no longer use. The filter should use the public Material date range picker API and the shared `db` and `utils` packages, as the other history screens do. This keeps the screens consistent and makes the picker code readable. Behaviour must not change: the same ±1095-day window, the same fragment manager and tag, and the same selection callback.

When action 0 fires, the listener checks the view for null, runs `ViewUtils.handleClick`, and logs "filtering_results_in_weight_history". It then builds a picker through `DatePickerBuilder.create()` and calls `clear()` on it. Constraints go into an `a_2` object by writing its `a` and `b` fields directly. Those constraints are assigned to `create.constraints`, the builder produces an `m_2`, and `k(...)` and `l(...)` are called on it. From where they are used, `k` probably shows the picker on the activity's support fragment manager under "tagone", and `l` registers a `ConsumerAdapter(4, HistoryWeightCallback(fragment, 1))`. None of these names say what they do. The imports from `app.db` and `app.util` are out of step with the `db.DbUtil` and `utils.ViewUtils` that the sugar and water listeners move to.

I'll use `MaterialDatePicker.Builder.dateRangePicker()` and `CalendarConstraints.Builder` with `setStart`, `setEnd` and `build()`, then `setCalendarConstraints`, `show`, and `addOnPositiveButtonClickListener`. The alternative the code suggests is to keep the wrapper and just rename its members. That would still leave a private layer over a library that already has a clear public API, and the sibling listeners are moving away from that layer anyway.

The window must stay the same: `currentTimeMillis ± TimeUnit.DAYS.toMillis(1095L)`. It ignores leap days, and the existing comment already says so. The `clear()` call stays on the new builder. I still need to check that this method exists there and does the same reset, because the sugar and BP listeners call `prepare()` and `configure()` at that point instead. The positive-button listener is typed on the selection. `ConsumerAdapter` therefore has to fit the listener interface, and `HistoryWeightCallback` has to accept a range pair. Both still need a look. The call order also stays as it is: the callback is registered after `show`, on the same picker object.

Every other importer of the old `app.db.DbUtil`, `app.util.ViewUtils` and `app.picker.DatePickerBuilder` needs checking, and so do any other users of the `a_2` and `m_2` forms. A test should pin down the constraint bounds computed from a fixed clock, and check that the picker appears under "tagone" on the activity's fragment manager. It should also check that a positive click reaches `HistoryWeightCallback` with mode 1 and logs the analytics event once.